In AchievementsActivity, the home and delete views are cast to ImageButton before click listeners are attached. The casts add nothing, pin the layout to one widget type, and trigger redundant-cast lint warnings. The wiring should work on any view type without an explicit cast.

In onCreate, AchievementsActivity looks up R.id.home and R.id.delete and casts each to ImageButton only to call setOnClickListener(this). That method belongs to View, so the casts are redundant. They also tie the code to the widget type in the layout: if the layout swaps an ImageButton for some other view, the cast fails at runtime even though the listener would still work. I will call setOnClickListener directly on what findViewById returns, with no cast. After that, the ImageButton import is unused and should go. The ListView cast for setAdapter is a separate case and I am leaving it alone for this step.

MainActivity has the same pattern for about, achievements and the FlowLayout/TextView lookups, and I am cleaning those up together. Dropping the generic casts there, such as the FlowLayout one, probably relies on findViewById being generic in the compile SDK, so that is worth confirming. Behaviour should stay the same. A quick check is that tapping home and delete still reaches onClick as before.